The delete-messages confirmation dialog in MessagesDefaultFragment keeps its dialog builder in a one-letter local named `b`. The poll holder does the same with a set of pending multi-select votes named `s`. These names say nothing about what the variables hold, so the dialog setup and the pending-vote lookup are harder to read and review than they need to be. The wanted result is descriptive local names in both places, with no change at all to what the dialog or the vote lookup does.

The delete confirmation builds a MaterialAlertDialogBuilder into a local called `b`. It sets a message that depends on whether more than one message is selected, with "{0}" replaced by a leading space and the count. It attaches the revoke checkbox view only when it is offered. The positive button calls deleteMessages with forceDeleteForAll or the checkbox state and then finishes the action mode. The negative button cancels. All of this reads through `b`, which is an unhelpful name in a method this long. I'll rename it to `builder` at every use and leave the calls, arguments, order and lambdas exactly as they are.

The same readability issue sits in PollHolder. The getter for pending multi-select votes fetches or creates a HashSet keyed by the message rid and returns it under the name `s`. Renaming that to `votes` makes the get-or-create pattern obvious. The existing comment about read-only callers such as hasPendingVote leaving an empty entry in the static map still holds, because the logic stays identical.

This is a purely local rename, so nothing outside the two methods needs to change. No new tests are warranted. Existing behaviour should stay pinned, though: the message text for one versus several messages, deletion for everyone when forceDeleteForAll is set or the checkbox is ticked, the action mode finishing only on confirm, and an empty vote set being created and stored on first access. The main thing to check is that every `b` and `s` reference is updated so the code still compiles.